The picker's shared settings object is hard to work with. Every caller reaches it through a one-letter class and one-letter accessors, such as `a.f().o()`, `a.f().h()` and `a.f().c()`. Nobody can tell from a call site which setting is being read: camera, max count, image loader, or cast target. Comments end up explaining letters. I want the settings holder and each accessor to have descriptive names that state what they return, applied everywhere they are used. This is meant to make the picker and feedback screens readable and safer to change. Behaviour must stay exactly the same.

Today `ImagePickerActivity` reads its picker settings through `com.bytedance.sdk.commonsdk.biz.proguard.gr.a.f()`, followed by single-letter getters. In `initConfig` it calls `o()`, `p()`, `q()`, `r()`, `h()`, `l()` and `d()` to fill `allowCameraItem`, `hasImagePermission`, `hasVideoPermission`, `singleTypeOnly`, `maxSelectCount`, `maxVideoSizeMb` and `maxImageSizeMb`. It then calls `g()` and `m()` for the two cast flags. The compression task takes its target directory from `a()` and its ignore threshold from `i()`. Teardown clears the loader cache through `c()`. `reportPageViewEvent` reads the entrance from `b()`. The scan callback reads preselected paths from `e()`. The only way to know what `h()` means is to look at the field it is assigned to. Why the class and methods carry these names is unclear to me. Either way it makes every call site opaque.

I rename the holder to `ImagePickerConfig` and its accessor `f()` to `getInstance()`. Each getter gets the name its destination field already implies. Those names are `isShowCamera`, `isShowImage`, `isShowVideo`, `isSingleType`, `getMaxCount`, `getMaxVideoSizeMb`, `getMaxImageSizeMb`, `isCastPrivate`, `isCastToTv`, `getCompressDir`, `getCompressIgnoreKb`, `getImageLoader`, `getEntrance` and `getImagePaths`. The setter `y` becomes `setImagePaths`. I considered a gentler route: keep the letter methods and add descriptive wrappers that delegate to them. That leaves two names for every setting, and callers would keep using the old ones. A straight rename is better because the compiler then flags every call site I miss. The selection-store singleton `gr.b.d()` and its `o()` and `r()` calls stay as they are. That is a separate piece of work, and mixing it in would blur this change.

The work is purely mechanical, but I have to get every mapping right. Swapping `getMaxVideoSizeMb` and `getMaxImageSizeMb` would still compile and quietly invert the size limits. So would mixing up `isShowImage` and `isShowVideo`. I check each pairing against the field it feeds, and the field names agree in both activities. The order inside `initConfig` stays as it is. `maxSelectCount` is still read before `gr.b.d().r(...)` receives it, which the existing comment depends on. The comment in `ImageFolderCallback` that names `gr.a.f().e()` needs updating to the new names, so it doesn't point at a method that no longer exists.

Other callers have to move in the same step. `FeedbackImagePickerActivity` uses the same getters in `initConfig` and `clearCache`. Its scan callback reads the paths and then clears them with the setter, and its doc comment talks about `e()` and `y(null)`, so that comment changes too. `FeedbackImagePreActivity` initialises two fields from the size getters. `FeedbackItemAdapter` and `OversizeMediaDialog` load thumbnails through the image loader, and their imports of `gr.a` switch to the new class. Other call sites probably exist elsewhere, plus the config class itself and whatever sets these values. A full build will list any I miss.

Edge cases are limited, since no logic changes. Two behaviours must keep working unchanged. The main activity preselects from `getImagePaths()` only once, guarded by `folderLoaded`. The feedback picker clears the paths before matching. The calls sit in the same try blocks as before, so any exceptions are handled the same way.

A test should show the rename changed nothing. I would set known values on the config and launch each picker. Then I would assert that `maxSelectCount` and `maxImageSizeMb` match what was set, and that `maxVideoSizeMb` does too, checking that the image and video limits haven't been swapped. I would also check that the camera, image and video flags land in the right fields. Finally, I would check that a second scan does not add preselected items again, and that the feedback picker leaves the image paths null after its scan.